The hand-kept binding classes for screens such as the referral landing page have no static way to inflate themselves from a LayoutInflater, so callers cannot build these bindings in the usual way. Each binding should offer the standard inflate entry point tied to its own layout.

Today ActivityReferralNewLandingBinding is only an abstract ViewDataBinding with a constructor that stores the toolbar, title, userReferralImage, userReferralL1 and similar view references. There is nothing that creates an instance from its layout, so an activity wanting one has nowhere to start. Other bindings in the same package, like the payment, site form and force-update ones, have the same gap. I want a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.activity_referral_new_landing, a null parent and attachToRoot false. That fits an activity screen that gets passed to setContentView. The row bindings such as RowLoadMoreBinding need the three-argument form with a parent and an attach flag, because list rows are inflated into a parent.

This means importing LayoutInflater, DataBindingUtil and the app's R in each file. I also need to check that each layout name, for example activity_referral_new_landing, exists in resources. A test should inflate the screen and check that the returned binding is this class, with its root non-null and the view fields filled in.